The repair-vehicle movement and sensor code still casts the values it reads from collections that are already generically typed, such as the waypoint list and the maps of entities and objects in sight. These casts are leftover noise. They hide the declared types and clutter the code, so they should go, with no change in behaviour.

In RepairVehicleMovement, both places that read the next target call waypoints.getFirst() and then cast the result to Waypoint. Elsewhere in the same cleanup, RepairVehicleSensors casts values taken from entitiesInSight, objectsInSight and a Map.Entry iterator typed as Map.Entry<String, SensoryDataRecord>. Those collections already carry type parameters, so each cast repeats what the compiler knows and adds nothing. I am assuming waypoints is declared as a typed list of Waypoint, since getFirst() has to return Waypoint for the cast to go without a compile error. If it were a raw type, the cast would still be needed, and I need to confirm the declaration first.

I am only dropping the casts, not restructuring the code. The waypoint-matching logic and its comments about move() re-sending the same target stay as they are. Behaviour is identical, and an empty list throws from getFirst() just as before. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing movement behaviour, is enough to check it.